The retry logic in HlsResolver builds its delay and failure streams on AsyncResult, imported from ia, a project-local wrapper around reactive types. Elsewhere, for example in WebViewScrapper, the codebase is moving to plain RxJava 3 types and drops similar in-house shims such as WorkerSchedulers. The resolver should use the standard RxJava 3 timer and error sources directly. The retry behaviour must stay exactly the same: the same delays, the same attempt limits, and the same immediate failures.

Right now each type branch of HlsResolver's retry handler works on an (attempt, throwable) pair. If the attempt number is at most 1, it returns AsyncResult.timer for a delay in seconds. For the branch documented as "like types 0 and 12", the delay is the attempt plus one. Otherwise it returns AsyncResult.error with the throwable. The default branch first short-circuits RestrictedManifestException and NonRetryableException into an error, whatever the attempt. Only then does it apply the same at-most-1 timer rule. The timer or error is the signal that tells the upstream retry operator to resubscribe or to give up. AsyncResult is a thin in-house type, and the rest of the move to RxJava 3 means this file should stop depending on it.

I am swapping each AsyncResult.timer for Observable.timer and each AsyncResult.error for Observable.error. Both branches of an if or when have to resolve to one common type. Observable.timer yields Observable<Long>, while a bare error would infer its own type parameter, so I pin the errors to Observable.error<Any> to keep the branches compatible. I keep every condition, delay expression and TimeUnit.SECONDS unchanged, so the timing is identical: zero or one second for the plain branches, and one or two seconds for the shifted one.

The surrounding operator probably needs a look. Whatever consumes this lambda has to accept an Observable, so if it is a Flowable retryWhen or a custom wrapper, its signature may need adjusting, and other callers of ia may change too. A test should pin down three things. Attempts 0 and 1 delay and then resubscribe. Attempt 2 surfaces the original throwable. The two excluded exception types fail on the first attempt without any delay.